The report viewer's composable restart holders still type their report as ReportData. The report composables they call, FilterChips and ReportTotals, now take a Report instead, and ReportUiState keeps a Report in chipReport. Because of this mismatch the restart classes no longer fit the functions they re-invoke. They should carry the same report type so that the filter chips, totals and report content recompose correctly again.

Each small class here (fl5, hl5, x80, gl5) captures the arguments of one report composable and invokes it again on recomposition. For example, hl5 calls ReportComponentsKt.FilterChips(report, filter, onEdit, ...) and x80 calls ReportTotals(report, ...), each passing updateChangedFlags(changed or 1). Their report field is declared as ReportData. FilterChips now takes a Report, and ReportUiState's chipReport and the result it wraps are documented in terms of Report. So a ReportData field either won't compile against those signatures or forces a cast, which is wrong. The cause is purely the type rename elsewhere.

The simplest fix is to change the field type to Report in all four holders and leave their invoke bodies and changed-flag handling as they are. I considered adding a conversion from ReportData, but that would keep two types alive for one concept. ReportTotals and ReportContent still need a check to confirm they also take a Report, and the other restart classes that hold reports elsewhere may need the same change. Other holders such as k05 carry no report and need nothing. A compile of the module is the main test. Beyond that, a recomposition test should confirm that FilterChips and ReportTotals get back the same Report instance they were first called with.